API result codes are hard-coded as bare numbers across the app. Examples are 40002 for "no data" in the login error path and 10000 for success elsewhere. These magic numbers are easy to mistype and hard to search for. They should be referenced from one named definition so the meaning is clear and changes happen in one place.

In LoginFragment's error handler, a NoResultException shows an AlertView with its message only when resultCode is not 40002. That value means "no data", but nothing in the code says so. The same literal appears in ForgetPassWordActivity, HistoryicRecordActivity and PlanPickerActivity. The success value 10000 is scattered through PlanPickerActivity, ResponseTransformer2, PushAgentManager, HomeChildrenFragment and LocationDataManager. I want every comparison to read from shared constants in the api.setting package, next to NoResultException and ResponseTransformer. I'll add Code.CODE_NULL_DATA for 40002 and Code.CODE_SUCCESS for 10000, and import Code in each caller.

I'm not creating a per-file constant, because that would only move the duplication around. An enum would make these Int comparisons more awkward. The constants must equal 40002 and 10000 exactly. Otherwise login would start alerting on empty-data responses, or success checks would fail. A simple test should assert both values. Behavior stays the same everywhere, including the empty-message guard. Any remaining bare literals in other files still need a search.